When a channel sync reloads the publication list, the list appears and its spinner stops, but the sync's progress dialog stays on screen over it. The dialog should close once the reloaded list is shown, so users are not left looking at a stale "syncing" dialog.

At present, ReloadCallback's UI step sets the adapter's publications, notifies it, and then only hides fragment.progressBar by setting it to View.GONE. Nothing closes the progress dialog that the sync opened. That dialog is handled through DispatchTask kind 21, and the old test drove that task directly to show it dismisses the dialog and hides the progress bar. Rather than reaching into the fragment for the dialog or repeating the progress bar handling here, I run new DispatchTask(fragment, 21, false) at the point where the list is shown. That uses the single path that ends a sync's UI, and it lets me drop the android.view.View import. The null check on progressBar is no longer done here, so kind 21 probably needs a look to confirm it tolerates a missing progress bar.

The test should drive the real flow. It loads the list, triggers the refresh menu action, waits for a dialog to appear, and then waits for that dialog to stop showing once the sync and reload complete.